In PointerEventDispatcher, some local variable names do not match what they hold. The ServiceRegistry is stored in a variable called "app", and the widget returned by findWidget is called "session". Readers can easily take these for an application or session object. Rename them to describe their contents, so the dispatch and cursor-location code is easier to follow. Behaviour must not change.

In getScreenLocation and setCursorLocation, the result of activity.getClient().getServiceRegistry() is held in a local named "app". It is then used to look up the Display and, in setCursorLocation, to call findRemoteObject and set "cursorLocation". In the event-firing method, the result of activity.findWidget(view) is named "session", and fireEvent is called on it. Neither name matches its type. Anyone reading the pointer dispatch path has to check the declared types to work out what is going on. I plan to rename them to "registry" and "widget", after the types they hold. That is the plainest option, and it keeps the naming the same across both registry lookups.

This is purely a rename inside method scope, so nothing outside the file needs to change. The calls, the property keys ("button", "x", "y", "time"), and the rule that the cursor location is published before firing all stay as they are. I could also pull the repeated registry-and-Display lookup into a helper. I am leaving that out to keep this change a pure rename. Existing tests of event properties and cursor location should keep passing unchanged, and no new test is needed.